After a scroll, the timer task that fires cancels and clears the activity's shared refresh timer on the timer thread. If a newer timer has replaced it by then, the task cancels the wrong timer, or throws when the field is already null. Each task should affect only its own timer.

Right now ScrollTimerTask.run sends its message to detailHandler. It then always calls owner.activity.refreshTimer.cancel() and sets the field to null. This runs on the timer thread with no locking. If the scroll listener has meanwhile started a fresh Timer and stored it in refreshTimer, this old task cancels the new timer, so the pending refresh is lost. If something else already nulled the field, the task throws a NullPointerException.

My fix is to capture the timer in the constructor. The task is created right after that timer is stored in activity.refreshTimer, though I still need to check that order in ScrollChangeListener. In run, the task cancels only that captured instance. It clears the shared field only if the field still points to the same timer. I am not adding locking, so a narrow race between the check and the write remains. This is far smaller than today's blind overwrite.

If the captured timer is null, run still sends its message but skips the cancel and the clear. A test should schedule two tasks back to back and check that when the first one fires, the second timer stays alive and refreshTimer keeps pointing to it.